Every screen that talks to the server builds a fresh Volley request queue each time it sends a request. Each new queue starts its own worker threads and cache, so these pile up across the app. All screens should share one app-wide request queue.

In the Registration activity, setRequstdata calls Volley.newRequestQueue(this) every time it runs, which is on every registration attempt. It then posts a StringRequest to it. Volley's newRequestQueue creates and starts a whole queue with its own dispatcher threads and cache. The same pattern appears in JuBao, SudokuAct, LikeAct, HistoryAct, FeedBock, VersionAct, SendBindingAct, MainActivity, HomeFragMent1 and the password-recovery screen. So the fix belongs in one place: a lazily created queue held by the application class, GeekApplication.requestQueue(context). I would build it from the application context whatever context the caller passes.

Here I swap the import and the one call. The rest of the request-building code stays as it is. MainActivity already lives in the same package, so it only drops the Volley import. A test should check that repeated calls return the same queue instance.